The serial order card does not build against the current broadcast-order model. The order now carries its tag list and right-hand info as shared tag entries, but the card still expects an older broadcast-order-specific tag type and flow layout. The price-area margins also look wrong: one is written to a layout-params field whose name is unclear and means nothing to ConstraintLayout, and the dimension values probably come back in a form the int fields do not take. I want the card to compile and show its tags with the shared tag widgets. The price area's margins should be whole pixels, both with its top anchor visible and with it gone.

Today the card holds two BroadOrderTagFlowLayout fields, one for the left tag list and one for the right info. It fills each from a fresh List<Tag> built by copying broadOrder.tagEntities or broadOrder.rightInfo. The model now declares both of those as List<TagInfo> from the shared tag package. So addAll into a List<Tag> only works if TagInfo is a Tag, and it probably is not, since it lives with the generic tag widgets. The list element type and the flow layouts need to move to the shared abstraction together. I am changing them to ITag and TagFlowLayout, which is probably what TagInfo implements and what the shared flow layout takes. I still need to check that TagInfo really implements ITag and that TagFlowLayout has the setter the card calls.

The price-area block sets leftMargin, topMargin and a second margin on the ConstraintLayout params, all from ResourceUtils.getDimension. Those fields are int pixel values. getDimension most likely returns a float, which would either fail to compile or need a cast that truncates silently. getDimensionPixelSize is the right call here, because it rounds to a whole pixel size the way margins are meant to be set. The second field has a name that is unclear and is not a ConstraintLayout.LayoutParams field I recognise. Going by the comment about a "second margin" and the larger values, 40dp against 60dp and 15dp against 40dp, it is meant to be goneTopMargin. That is the top margin ConstraintLayout uses when the view the price area is constrained to is GONE, such as the top big tag when there is none. I will set that field.

I also considered keeping the old broadcast-order flow layout and converting each TagInfo into an old Tag. That would keep two parallel tag stacks alive just for this card, and it would copy data on every bind. Using the shared types directly is simpler and matches the model. The layout XML that inflates these two views probably names the old class. It has to be switched to TagFlowLayout as well, or the casts in the card's findViewById code will fail at runtime even though the Java compiles.

The edge cases stay as the method comments describe. A null or empty tagEntities or rightInfo still yields a new, empty list, and the model's own list is never handed over. Only the element type changes. mPriceType equal to 1 still picks the larger pair of margins, and every other value, including the default 0, picks the smaller pair. The params are still assigned back to the view so the new margins cause a layout pass.

A test should inflate the card and bind a BroadOrder whose mPriceType is 1. It should then check that topMargin and goneTopMargin equal the pixel sizes of the 40dp and 60dp dimensions, and that leftMargin equals the pixel size of 15dp. Binding with another price type should give 15dp and 40dp. Binding with null and with non-empty tag lists should leave both flow layouts with matching item counts. It should also show that changing the order's lists afterwards does not change what the layouts hold.